The helper that appends a station row (name, latitude, longitude) to the spreadsheet is named studentDetial1, a misspelled name that has nothing to do with stations, and its closing comment says "studentDatials". It also bumps a row counter in two steps to reach the next row index. Readers cannot tell what it does. Its name and body should state its purpose plainly, with no change in behaviour.

Today studentDetial1 reads mySheet.getLastRowNum() into rowCount, pre-increments it into rowCounter, creates a row at that index, and fills cells 0, 1 and 2 with the station name, latitude and longitude. The name is misspelled and has nothing to do with students, so I'm renaming it to addStationRow and fixing the end-of-method comment to match. I'll also collapse the two counters into one createRow(mySheet.getLastRowNum() + 1) call. The index is the same as before, so the row still lands right after the last one, and the existing comment about the 0-based index still holds. I'm keeping the unused Contact parameter for now. Removing it would change the signature for no real gain, and the Javadoc already says it's unused.

The method is private static, so the only caller to update is the one that passes mySheet, ll, PStationName and null after the header row is built. A quick check should confirm that a sheet with a header gets new rows appended in order. That is, after two calls the rows sit at indexes 1 and 2.